The screens need to build composable content from a key and a block, as Compose's rememberComposableLambda does, but ComposableLambda can only be made for the navigation-rail header with its colours, paddings and modifier. Rows and menu entries that pass their own content blocks have nothing to wrap those blocks in, so they can't be rendered.

Today ComposableLambda has a single ten-argument constructor that stores the rail's content, BottomBarColors, Modifier, header paddings and size floats. Its invoke always casts the first argument to Composer and renders that header. New callers want to hand over a key, a tracked flag and an arbitrary block, for example the Delegate.composableLambda helper that goes through rememberComposableLambda, and content such as IndexedContent or ToggleState. Writing a second class would mean changing every place that already expects a ComposableLambda, so I am giving this class a second constructor.

The new (key, tracked, block) constructor chains to the existing one with nulls and zeros, then stores key and block. In invoke, a non-null block short-circuits the header path. A two-argument Function2 is called with (composer, changed). A TriFunction gets RowScopeInstance.INSTANCE first, to serve row-scoped slots. Existing instances keep block null and behave as before. A test should cover all three paths: header, Function2 and TriFunction.